The paging hooks that every list fragment overrides have names that do not match what they do. The hook called to reset load state actually requests a page. The hook called to load the first page actually persists the current page number, or does nothing. The hook called to show an empty state actually decides after each load whether more pages remain. Because of this, the breaking-news screen had to call its real empty-state view a second, numbered name. I want the hooks named for what they do, with behaviour left exactly as it is, so the paging code can be read without tracing each override.

Today the pagination base classes declare three protected hooks whose names mislead. Every override of resetLoadState starts a request. FragmentBreakingNews and FragmentSelfies query the network, FragmentSearch builds the search, FragmentCommentaires delegates to onRefresh, and FragmentArticleListItem calls requestArticles. loadFirstPage writes currentPage to preferences in FragmentSelfies and FragmentArticleListItem, and is empty elsewhere. showEmptyState shows nothing. It recomputes hasMore from itemCount: false when a page is shorter than pageSize, or, in FragmentSelfies, only when a load adds zero rows. In FragmentBreakingNews the method that really toggles progress, list and empty text had to be called showEmptyState2 to avoid the clash.

I will rename the hooks to fetchPage, saveCurrentPage and onPageLoaded, and give the private helper in FragmentBreakingNews the free name showEmptyState. I am renaming rather than adding new hooks that forward to the old ones. Forwarding would leave two names for one concept and keep the misleading ones alive. None of the bodies change, so the hasMore rules and the order in onLoadFinished stay the same: isLoading is cleared first, then either the cursor is bound or the empty view is shown, and then onPageLoaded runs in both cases.

Because these are abstract overrides, every subclass has to be renamed together with the base declarations. The @Override annotations make any missed subclass fail to compile instead of quietly adding a method nobody calls. The callers inside the base classes also need a look, since the scroll listener and the retry footer probably invoke these hooks. Comments that name the old methods, such as "cleared before showEmptyState" and "the next resetLoadState requests the following offset", need updating so they do not point at the wrong method. The new private showEmptyState must not be confused with the old hook. A subclass still overriding the old signature would now fail to compile, which is the result I want.

Since behaviour should not change, tests should pin it down. A page shorter than pageSize must still stop paging. FragmentSelfies must stop only on a zero-row load. An empty cursor in FragmentBreakingNews must still show the empty text and also recompute hasMore. A loadError must still bind an empty cursor so the error footer can show.